The player screen tests behave differently from the other screen tests. Before each test they reset only the shared player, not the click throttle. To get a second tap past the throttle they advance the main looper by a fixed amount of time. That approach is fragile because click history carries over between tests while each test's clock starts anew. The player tests should get a clean click state before every test, and should allow a repeated tap without waiting on a guessed delay.

Right now PlayerScreenTest's `@Before` calls only `resetSharedPlayer()`. The play/pause test taps `ivPlayState`, checks that playback stopped, then calls a private `waitPastClickThrottle()`. That helper idles the main looper for 600 ms, and then the test taps again. ClickUtils keeps its `lastClicks` across tests, but each Robolectric test restarts the clock, so a click stamped in an earlier test can make a fresh tap look too soon. Idling for a fixed time also guesses at the throttle window. SongListsTest guessed 1300 ms for the same kind of helper, which suggests the number is not reliable.

The shared testing helpers now have `resetClickGuard()`, which clears that map. I'll call it in `@Before` next to `resetSharedPlayer()`, turning the expression-bodied function into a block. I'll also call it right before the second tap, in place of the wait. With that, the private helper and the `Looper` and `Duration` imports are no longer needed. `shadowOf` stays imported because I haven't confirmed whether other tests in the file still use it. This matches how SongListsTest already does it. The test should still check that the first tap leaves `isPlayRequested()` false and the second makes it true, with no time advanced between the taps.